The back-icon lambda that the notifications UI shares is typed with unclear short names such as p_2, i_2 and u_2, and is built through an equally unclear call. That makes it hard to read and maintain. It should be written in the standard Kotlin and Compose runtime types, matching the home and details screens, without changing what renders.

Today NotificationsComposables holds a static backIcon. It is built once when the class loads, from GoBackIcon.INSTANCE, with key -985536152 and the flag false, and typed p_2<i_2, Integer, u_2>. In use it is a two-argument function that takes a composer and an int and returns unit. The names give none of that away. I keep the field static, the getter, the double cast, the key, the flag and GoBackIcon unchanged, so composition identity and sharing behave as before.

I only swap in Function2<Composer, Integer, Unit> and ComposableLambdaKt.composableLambdaInstance. Rewriting the class in Kotlin, or adding local aliases, would be a larger step, and it would drift from HomeComposables and DetailsComposables, which get the same treatment. Because getBackIcon's return type changes, every caller that names the old types probably needs the same update, and I still need to check them.

A test should confirm that getBackIcon returns the same non-null instance on every call and that invoking it still draws the go-back icon.